The IM websocket listener refers to its libraries through unclear type names: the listener base class, the HTTP response, the JSON element type, the nullable annotation, the type-token helper and the reactive timer and scheduler helpers. It also imports the user manager from an old package. So the class is hard to read, and it does not line up with the rest of the networking code, which is moving to the standard OkHttp, Gson, AndroidX and RxJava 3 types. Please make the listener use those standard types so it compiles with them and reads plainly. Its behaviour must not change.

Right now ImWebSocketListener extends a base class called y_2. Its failure and open callbacks take a response typed v_2, and the failure callback has that parameter annotated with @Nullable2. The packet generics all use k_2: the IncomingChatPacket returned by decodeMessage, the ChatExtraPacket and ChatPacket join packets. The heartbeat is built from AdapterFlowables.interval with ExecutorSchedulers.from, and decodeMessage builds its type with a TypeToken from app.reflect. None of these names says what the thing is. From how they are used, y_2 is the OkHttp websocket listener, v_2 is the OkHttp Response, k_2 is Gson's JsonElement, and the reactive helpers are an RxJava Observable and the Schedulers factory.

Other classes are already moving to the standard types. ChatClient now holds a Disposable and builds its heartbeat timer with Observable.timer. HttpTool and both SchedulerTransformer classes now return Observable and use Schedulers.from over the thread pools. This listener is the one ChatClient subclasses, so it has to move with them. Otherwise its signatures will not match what ChatClient passes through.

I mean to keep this to a type mapping and change no logic. The base class becomes WebSocketListener, and the response type becomes Response with androidx's @Nullable on the failure callback. The packet generics become JsonElement throughout, the TypeToken comes from Gson, and the heartbeat uses Observable.interval with Schedulers.from over ThreadPoolManager's medium pool. The UserManager import moves to the user package. I could instead wrap the standard types behind the current helper names, but that keeps the unclear names and adds an extra layer, which is the thing we want to remove. The single-letter override names c, e and f stay as they are here. Whether they line up with WebSocketListener's callbacks, and how decodeMessage reads the type off the Gson TypeToken, both still need a look.

The heartbeat timing has to stay the same. The first tick comes after 10 seconds and then one every 15 seconds, with observeOn moving sendHeartbeat to the medium pool and errors going to printStackTrace. startHeartbeat still disposes any heartbeat already running before it starts a new one. The failure callback still null-checks heartbeatDisposable and clears it, so a later start does not dispose it twice. The open callback must still set socket before sendLogin, because sendLogin returns at once while socket is null. decodeMessage still returns null for frames that are not gzip or not valid JSON, and the binary message callback drops those frames.

Other files need the same treatment wherever they name these types. That includes code that calls decodeMessage or handles IncomingChatPacket and expects a JsonElement payload, and the ChatDispatcher path that receives decoded packets. The build will point most of them out once the old names are gone. Any code that relied on the old UserManager package also needs its import updated.

Tests should pin down the following. decodeMessage turns a gzip-compressed JSON frame into an IncomingChatPacket whose payload is a JsonElement. It returns null for plain, non-gzip bytes and for gzip data that is not JSON. The join packets, for both the password and the no-password case, serialise the same as before, with command 10100 and the room id. With a test scheduler, the heartbeat fires first at 10 seconds and then every 15 seconds. A failure callback disposes it and leaves heartbeatDisposable null. A send attempted while socket is null does nothing.